The onboarding video screen's two buttons each build their own empty content block, while a holder meant to share that content depends on internal Compose runtime calls, unchecked casts and an awkward escaped name. The buttons should reuse shared content, and the holder should be plain composable Kotlin.

Today `VideoSlide` has two `Button` calls, one per branch of an if/else, and each passes an empty trailing lambda as its content. The shared holder next to it declares `lambda_1` and `lambda_2` as `Function3<RowScope, Composer, Int, Unit>`. It builds them through `composableLambdaInstance` with hard-coded keys and casts the results over helper `$1`/`$2` objects. That depends on runtime internals and suppressed unchecked casts, and the backticked object name is hard to reference from normal code.

I'll retype both properties as `@Composable RowScope.() -> Unit` defaulting to `{}`, give the object a plain name, and pass them explicitly as `content =` in each branch. I could instead just delete the holder and keep the trailing lambdas. But the holder's own doc says callers should reuse one instance instead of allocating per composition, so I'm wiring it in. The content stays empty, so what the buttons show should not change. Shape, border, colors and the 45.dp height stay as they are.

Because the properties are mutable `var`s, I still need to check whether anything else assigns them. I also need to find every other reference to the old escaped name. A check should confirm that both branches still render their button and that the project compiles without the internal runtime import.